The wrong-question list screen does not build against the quick-adapter library. Every click handler on its lists (year filter, skill, cause and type filters, the homework and easy mistake lists, plus their row child clicks) implements the library's item-click and child-click listener interfaces through a method named `a` marked `@Override`. The library's interfaces do not declare such a method, so compilation fails and no tap would ever reach these handlers. The handlers should implement the interfaces' real callbacks so the screen compiles and every tap behaves as it does today. Sibling screens and adapters need the same fix.

Each list in NewWrongListActivity gets an anonymous `BaseQuickAdapter.OnItemClickListener` or `BaseQuickAdapter.OnItemChildClickListener`, and each one overrides a method called `a(BaseQuickAdapter, View, int)`. The name `a` is unclear, and it is not the callback those interfaces declare: the item-click interface declares `onItemClick` and the child-click interface declares `onItemChildClick`, both with that same three-argument shape. With `@Override` on a method the interface does not have, javac rejects each class, and the abstract callback stays unimplemented. So the file cannot compile, and even if the annotation were dropped, the abstract callback would still be unimplemented and the file would still not compile.

The fix is to rename each override to the callback its interface declares: `onItemClick` for the four filter adapters (`dateAdapter`, `categoryAdapter`, `causalAdapter`, `typeAdapter`) and for the item listeners on `homeworkAdapter` and `easyAdapter`, and `onItemChildClick` for the child listeners on those two lists. I keep the parameter lists and bodies exactly as they are. I could drop `@Override` or add a bridge `a` method instead, but that only hides the mismatch. Keeping the annotation means the compiler will catch the next wrong name.

I am not touching the other unclear calls here. The filter adapters register their listeners with `E0(...)` and refresh with `g()`. `E0` probably sets the item-click listener, since it takes an `OnItemClickListener`, and `g()` probably notifies a data change, but whether both resolve on these adapters still needs a look at compile time. If they do not, they need the same treatment. One related adapter already switches its `E0` call to `setOnItemClickListener`, so that precedent exists.

The behaviour inside the handlers must survive unchanged. The year list is single choice: a tap on the year that is already selected does nothing, so the selection is never cleared. Skill, cause and type are multi-select toggles. In the homework list an item with `IsMissing` set is not opened, and a child tap calls `AbstractActivity.start` with the bean's `Id`, the position and `SummaryList`. In the easy list a row without a question picture shows the upload prompt before the expiry check, and its child clicks switch on the view id, starting with `R.id.tv_pdf`. Since only the method names change, positions still index `dateList`, `categoryList`, `causalList`, `questionTypeList`, `homeworkList` and `easyList` the same way as before.

The same mismatch runs through nearby code, so this screen cannot be fixed alone. The adapters' `J` overrides become `convert`. ButterKnife `DebouncingOnClickListener` overrides move from `a` to `doClick`. The picker's `OnOptionsSelectListener` callback becomes `onOptionsSelect`, and the chart's value formatter becomes `getFormattedValue`. AllSubjectActivity, PracticeQuestionAdapter2 and QuestionAdapter get the child-click rename too. Other files probably have more of these and will need a full build to find them.

A test should pin down that taps actually reach the handlers. A tap on an unselected year selects it, and a second tap leaves it selected. A tap on a skill, cause or type chip toggles `IsChoose`. An `IsMissing` homework item does not open, and a child tap on a homework row starts `AbstractActivity` with the right id and position. For the easy list, a row with no picture shows the upload prompt and `tv_pdf` takes its branch. A clean compile of this screen and its listeners is the first check.